The generated-style binding classes for our dialog layouts (general instructions, Truecaller, video details, response, payment success, report question, result bottom nav and others) implement an unclear local interface instead of AndroidX's ViewBinding. They also look up child ids through a nested class other than the usual R.id. Because of this, the bindings cannot be passed to code or helpers that expect a ViewBinding, and their id references drift from the ids the layouts actually declare. Every binding should be a real ViewBinding and resolve views by the standard R.id entries, with lookup behaviour unchanged.

Each of these binding classes follows the same pattern. A private constructor takes the root view and every child. A static bind method then walks the children in field order inside a labelled missingId block. For each child it assigns the resource id to the local id, looks the view up with w0_2.O(rootView, id), casts it to the field type, and breaks out of the block on the first null. The code after the block then reports that id by its resource name. In GeneralInstructionDialogDesignBinding all eighteen children are required, including the two ScrollViews, the CustomListView and the RecyclerView. Every one of those lookups carries a cast that throws if the layout uses a different view type, for example list_view_with_checkbox to CustomListView, and ll1 to CardView.

Two things are off. First, the classes implement a_2 from m5, and it is unclear what that interface is. Anything in the app or in AndroidX that is typed against androidx.viewbinding.ViewBinding cannot accept these objects. That covers generic fragment or dialog base classes, delegates, and anything that calls getRoot() through the interface. Second, every id is read as R.ViewIds.something. The layouts declare their ids under R.id, so these constants are probably a separate table rather than the ids the XML produces. That is a needless source of mismatches.

The fix I want is narrow. Each class should implement ViewBinding directly, and every lookup should read R.id.<name>, keeping the exact same names. I considered two alternatives. One is an adapter that wraps an a_2 as a ViewBinding. The other is keeping R.ViewIds as an alias. Both preserve the oddity and add an indirection every caller has to know about. Declaring the standard interface directly is simpler, and so is pointing at the standard id class. The lookup helper w0_2.O, the field-order traversal, the break-on-first-null behaviour and the casts all stay as they are. Only the interface and the id source change.

There are a few things to check. ViewBinding requires a getRoot() that returns a View. Each class already exposes a typed getRoot for its root, whether RelativeLayout or CardView, and that probably satisfies the interface through a covariant return, but I need to confirm the signature in every class. Some id names are generic: view, home, cancel. I have to make sure these resolve to the app's own R.id, which the com.app.education.R import gives us, and not to framework ids. In ResultBottomNavBinding, rlRoot and the root are the same RelativeLayout, so that class has no lookup for the root itself, and that should stay true.

The change has to reach every binding class that currently implements a_2 or reads R.ViewIds, not just the ones I'm editing first. Any code that holds these objects as a_2, or that calls methods specific to a_2, needs a look and an update to ViewBinding. The module also needs the AndroidX viewbinding artifact on its classpath. If R.ViewIds has no other users after this, it can probably go, but I'll check first.

A test should inflate each layout, call bind, and assert three things: the result is an instance of ViewBinding, getRoot() returns the inflated root, and every field is non-null. A second test should remove one required child, for example sv_2 or toolbar_logo in the general instruction layout. It should assert that bind throws and that the message names that view's resource name. With two children removed, only the first in field order should be named.